The owner-reviews history list can fire several page requests if the user scrolls quickly, because a new page is requested before the previous one comes back. It should behave like the other history lists: one page request at a time, and no pages skipped.

Today loadMore checks isLoading and needToLoadMore before bumping page and calling reviewLoader. Nothing ever sets isLoading to true, so the guard never blocks, and each call before a response asks for yet another page. The response handler already clears isLoading and dismisses the spinner, so I only need to set the flag in loadMore, before the page bump. I am not adding a separate request counter or debounce. The doc comment describing the old behaviour has to be rewritten.

Once calls are serialized, a response that falls outside the handler's main branch (probably a failure) leaves page advanced. The next scroll would then skip that page. So in that branch I step page back by one, but only when it is above 1, so the first page is never undone below its start. isLoading still resets on every path. A test should pin down that two quick loadMore calls make one request, and that a retry after a failed response asks for the same page again.